Two problems come up when a chapter download is tapped on the chapter list screen. If storage permission is refused and Android will no longer show the prompt, the screen asks again anyway. The request is turned down at once and the user gets no explanation and no way forward. Instead, every refusal should show the existing storage-permission dialog, which offers the app settings or closes the screen. Separately, if the connection is gone when the download starts, the internet error appears but the progress dialog stays on screen behind it. It should close.

When the storage permission result comes back denied, the handler asks `ActivityCompat.shouldShowRequestPermissionRationale` whether a rationale is due. It casts `appContext` to `Activity` to do that. If the answer is yes, it builds the dialog with `storage_permission_message`. Its positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package, and its negative button finishes the screen. If the answer is no, it calls `ActivityCompat.requestPermissions` again with `storagePermissions` and request code 127.

That "no" branch is exactly the case where the user has denied for good. Android answers such a request with an immediate denial, so the screen asks again and gets nothing back. The user never sees why the download isn't happening or how to fix it. The rationale check isn't earning its place. Whether or not a rationale is due, the right response to a denial is the same: explain, and offer the settings screen or leave.

So I'll drop the check and the re-request and always show the dialog. That also removes the `(Activity) appContext` cast, so the `android.app.Activity` import can go. I'll reword the comment to say the permission is deliberately not asked again here. I'm not keeping a re-request for the "rationale due" case either. The dialog already covers it, and a second system prompt right after a denial would only nag.

The second problem is in the network check that runs before a download. On the offline path it calls `networkChecker.showInternetErrorDialog(this)` and does nothing else. Meanwhile `progressDialog` may already be showing, and it stays up. Before showing the error, I'll dismiss `progressDialog` if it is non-null and currently showing. The null guard matters because this path can probably run before the dialog has ever been created. I'm leaving the online branch alone.

Two tests should pin this down. First, deny storage, tap a row's `download_layout`, and capture the permission request. Then feed `onRequestPermissionsResult(127, …, PERMISSION_DENIED)`. The last requested permission must still be that same request object, so nothing new was asked, and the visible message must be `storage_permission_message`. Second, with the request captured, grant storage and set the active network info to null. Then deliver `PERMISSION_GRANTED`. `progressDialog.isShowing()` must be false and the visible message must be `internet_error_message`. That test reads `progressDialog` directly, so it needs to be reachable from the test package.